The toll-message callback for the drop-off screen no longer fits what it works with. It still uses the old start hook name in the API callback interface, and it still anchors snackbars to a card view inside an older binding. It should compile against the renamed callback hook and show its error and success snackbars on the drop-off screen's own layout, the way the other toll and drop-off callbacks do.

TollMessageCallback overrides onRequestStart to show the progress dialog. In onError and onSuccess it hides the dialog and then shows a snackbar anchored to activity.binding.actions.cardView. The ApiCallback start hook is probably being renamed to onStart, because the sibling callbacks make the same rename. The drop-off activity now keeps its layout in a field named dropOffBinding, with no nested actions card. So the old override probably stops matching, and the anchor path probably no longer resolves.

I rename the override to onStart. I anchor both snackbars to activity.dropOffBinding.getRoot(). Using the root view means the callback does not depend on any child view existing in whichever layout gets inflated. That matches the choice made in RentalDropOffTollCallback and DropOffRetryCallback. onSuccess keeps its name here, and the progress dialog is still hidden before each snackbar. A test should check that an error shows the server message and a success shows toll_success_message, both on the drop-off root view, with the dialog hidden first in each case.